Every branch of the click handler in PositionClickListener reads HumayunAzad.defaultIndex into a local that is never used. Similar unused reads are spread across other click listeners, and several screen classes carry a defaultIndex constant that serves only these reads. The aim is to drop this dead code so each handler shows only what it actually does, with launch behaviour unchanged.

In onClick, each switch branch (0, 1, 2 and default) copies activity and animation into locals and also reads HumayunAzad.defaultIndex into defaultIndex. That local is never used. The branch checks host is non-null, starts the animation on the view and builds an Intent for Message10. So the read is noise. I could wire the value into something real instead. Nothing in the branches uses it, though, and the pos extras do not depend on it. Removing it is the honest fix.

The same pattern shows up in AnimatedNavigationListener2, NavigationClickListener3, ListOpenClickListener, WebPageClickListener, OpenMessageClickListener and IslamicQuoteLinkListener. I'll clean those too. Once nothing reads them, I can drop the defaultIndex constants on Probad, Onuprerona, NelsonMandela, FamousPerson, IslamicQuote and FavoriteQuote. HumayunAzad.defaultIndex and JalalUddinRumi.defaultIndex still need a grep before I touch them. A test should check that each case still launches Message10 with the same extras, and that the build compiles.